GetRoomSeatsReq does not compile because the builder type named in its superclass's type arguments cannot be resolved. Several other generated message classes have the same problem. The message class needs to build cleanly so the rest of the protocol code can use it.

GetRoomSeatsReq extends GeneratedMessageLite with GetRoomSeatsReqBuilder as a bare type argument. That builder is probably nested inside GetRoomSeatsReq, and its name is unusual: most sibling messages call theirs Builder, and it is unclear why this one differs. A nested member's scope is the class body, which does not include the extends clause, so the bare name does not resolve there. FollowRsp, FollowStatus, UploadLogInfoReq and others fail the same way with a bare Builder.

I will qualify the argument as GetRoomSeatsReq.GetRoomSeatsReqBuilder, matching how the other message classes are being fixed. Importing the nested class would also work, but it needs the package name and adds an import for a single use. Renaming the builder to Builder would touch every caller. Uses of the builder inside the class body already resolve, so they can stay as they are. A test should confirm the class compiles. It should also check that building a request with a roomId (field 1), serialising it and parsing it back returns an equal GetRoomSeatsReq.